Tests that script modal dialogs through the dialog-driving helper have no way to wait until every queued answer has been used and no modal dialog is still open. Checks can run while a dialog is still being handled, so results are racy. A reliable, bounded wait is needed.

DialogDriver runs its own "DialogDriver" thread. That thread takes answers from d_answers and records the windows it is working on in d_handled, a plain identity set. The caller has no clean signal that the driver is done. So I'll add a waiting method that polls until d_answers is empty and d_handled is empty. It sleeps 50 ms per round for at most 1200 rounds, which is about a minute, so a stuck dialog cannot hang the build. On timeout it simply returns, and the test's own assertions then fail.

Once the test thread reads d_handled while the driver thread changes it, the plain identity set is unsafe. I'll wrap it in Collections.synchronizedSet and keep the identity semantics. I still need to confirm two things. First, that run() removes a window from d_handled when its dialog closes, because otherwise this wait would never end. Second, that d_answers is safe to read across threads. A test should pin down that after the wait, every answer is consumed and the model reflects the dialog's result.